The upload screen's network check and its toasts rely on bare magic numbers: 0 as the toast duration, and 0 and 1 for mobile and wifi connections. A reader can't tell what they mean, and they're easy to break. Use the platform's named constants instead, keeping the behaviour exactly the same.

Right now the switch on netState() has three branches. -1 means no network and shows a toast. 0 means mobile: it shows a warning toast and breaks unless the UPLOAD_SWITCH setting allows mobile uploads. 1 means wifi, where the selected items from the adapter are processed. Case 0 intentionally falls through to case 1, as the comment says. The toasts pass a literal 0 for duration. These numbers happen to match ConnectivityManager.TYPE_MOBILE (0), TYPE_WIFI (1) and Toast.LENGTH_SHORT (0), so I can swap in the named constants without changing any runtime behaviour.

I'm leaving -1 alone because the framework has no matching public type constant. It's netState()'s own marker for no connection, so it stays a literal. The fall-through and its comment stay intact. ConnectivityManager probably still needs to be imported, so I should check. Since nothing behaves differently, the main check is that mobile with the switch off still shows the toast and stops, and mobile with the switch on still reaches the wifi upload path.